The receipt printing code cannot be built against GlobalConfig today. It has nowhere to read the second print language that "-TR" template placeholders need, and nowhere to read the pass (times-card) products used on the current sale. Receipts need both so they can print translated names and pass usage.

GlobalConfig holds the app's settings as public static fields, such as appType, passCostEnabled and passProductMode. Among them there is no field for a second receipt language and none for the sale's pass products. The printing code that is coming in needs both. ProductTextUtil's comment already names GlobalConfig.trLanguage. The rest of the product-sale printing probably reads a passProduct list, which also still needs a look.

I'll add two fields that follow the existing style rather than a separate holder class. The first is trLanguage, a String that defaults to null, meaning no second language. The second is passProduct, a list of checkout PassProduct that starts as an empty ArrayList so readers never hit null. The list is shared static state, so whatever fills it for a sale has to clear or replace it between sales, and that needs checking. A test should pin down both defaults: null for trLanguage and an empty list for passProduct.